The HTTP helper class fails to compile because its calls that read a response body into a string with a null default charset are now ambiguous. It should build again, and decoding must stay as before: the charset from Content-Type, otherwise ISO-8859-1.

All three connServerForData paths (the 200-status GET branch and the POST-style variants) call EntityUtils.toString(entity, null). The comment beside the first call says the intent: a null default lets EntityUtils use the Content-Type charset, or ISO-8859-1 when there is none. The HttpCore library on the classpath probably has both a String and a Charset overload for the second argument, so a bare null no longer resolves to one method. The fix is to cast the null to String at each call site so the compiler picks the String overload.

I could cast to Charset, call the one-argument form, or pass a fixed charset such as UTF-8. A fixed charset would change how bodies without a charset are decoded. The other two forms probably default the same way, but the String cast keeps exactly the call the comment describes. RequestDataUtil parses these strings as JSON, so their decoding must not change. A test should cover three cases: a body with a charset in Content-Type, a body without one (decoded as ISO-8859-1), and a non-200 reply on the first path, which still skips reading the entity.